The neighbor-pattern extractor's `process` leaks its input file reader whenever a line fails to parse or writing the output throws. The reader is only closed on the success path. Across many files, or in long-running tools, this leaves file handles open. The reader should always be closed, whether processing succeeds or fails.

Right now `process` opens a `BufferedReader` through `FileUtil.getFileReader` and reads each line. For each line it parses a tuple with `FormattedDic.getParsed`, takes the `#PAT` value, skips it if there is no `[`, and groups it into `map` under `keyMaker(pat)`. After that it calls `printFile(file)` and only then `br.close()`. Several calls inside the loop can throw: `getParsed`, `getString`, `keyMaker`, and `readLine` itself. So can `printFile`. If any of them does, the close is skipped and the handle stays open.

I'll wrap the whole body in try/finally and close the reader in the finally block. I'm keeping `printFile` inside the try so that its behavior and ordering stay as they are. Try-with-resources would also work and is what the DBDownloader fix uses for its writer. Still, a plain finally keeps the `FileUtil` factory call exactly where it is, with the least churn. One side effect: if `close()` throws in the finally block, it masks the original exception. That is acceptable here.

A test should feed the extractor a malformed line. It should then check that no descriptor for the input file is still open, in the same way `DicCompilerTest` checks `/proc/self/fd`.